Several catch blocks in the player activities and media utilities call Log.getStackTraceString(e) and throw the result away. Nothing is logged, so these calls do nothing and mislead readers into thinking failures are being recorded. The dead calls and the imports left unused by them should go, and behaviour should stay the same.

In HotPlayerActivity, the catch around finishActivity(33), the one after the review-flag logic, and the one around MoPubConversionTracker.reportAppOpen() each call Log.getStackTraceString on the exception. That method only builds a string. It writes nothing, and its return value is dropped, so each call is a no-op that looks like logging. I could turn them into real Log.e or Log.w calls, but that would change what the app writes to logcat, which is a different decision from cleanup. So I keep the handlers swallowing exceptions silently, as they already do in practice, and I remove the calls.

Once those calls are gone, the android.util.Log import in this file has no use. I should still grep for any other Log use before dropping it. I'll also rename e1 to e, since that catch no longer needs a distinct name. The same pattern is in VideoPlayerActivity, IntroActivity, AudioPlayerActivity and MediaUtils, and they should be cleaned the same way so the codebase stays consistent. No test is needed beyond a clean compile, because the runtime behaviour does not change.